The signing helpers still work on the old HTTP client's request builder, while the interceptors and helpers around them now work on Ktor's HttpRequestBuilder. Callers building Ktor requests need to mark requests for signature version 2 from those same builders, so signing keeps working.

Right now addSignatureVersion is an extension on the old RequestBuilder from the http package. It sets x-nvs-version to the exact text {"signature":2}. SigningInterceptor is moving to RequestInterceptor, and its isApplicable and intercept take io.ktor's HttpRequestBuilder. ResponseSigningInterceptor reads the header from Ktor request headers too. So the marker helper has to target the same builder type, or callers can't mark the requests the interceptors now see. I'll switch the import and the receiver to HttpRequestBuilder. The body stays the same, because Ktor's builder also has headers.set.

I won't change the header value. isApplicable and shouldRetry, and the retry check in ResponseSigningInterceptor, all compare against this exact text, as the comment warns. installSigning on InterceptConfig stays as it is. Any call sites of addSignatureVersion on the old builder probably still need a look. A test should build an HttpRequestBuilder, call addSignatureVersion, and check that SigningInterceptor.isApplicable returns true and that intercept then sets the x-nvs-time header.